Every algorithm-parameters class in the provider, including PBEParameters, repeats the same logic for the format-taking init and getEncoded methods: accept only "ASN.1" (or null) and delegate. That duplication should live in one place. Subclasses keep the same behaviour but no longer carry the boilerplate, and new parameter classes get it for free.

Right now PBEParameters overrides init(byte[], String) and getEncoded(String). Each checks that the format is null or equals "ASN.1" ignoring case, throws an IOException reading "Unsupported format: " plus the format otherwise, and then calls the single-argument method. PBES2Parameters, GOST28147Parameters, RC2Parameters, RC2wrapParameters, DSAParameters, OAEPParameters, PSSParameters and PBKDF2Parameters have the same bodies. They are forced to do this because the abstract base AlgorithmParameters declares both format methods abstract.

I will make the two methods concrete in the base class, backed by a private format check, and delete the copies from PBEParameters and the others. Per-class overrides would still be possible, but none of these classes needs one. The base check should keep the same condition and the same message, so behaviour does not change. The uninitialized case still throws "PBEParameters not initialized" from getEncoded(). Tests should cover null, "asn.1" in mixed case, and a rejected format with that exact message. They should check this both through the JCA AlgorithmParameters API and through direct calls.